Several places copy the same loop to drain a CLOB's character stream into a string. At least one of them, the CLOB branch of DataTypesUtil, never closes the reader, and ConvertUtils skips the close if a read fails. There is also no shared way to get a stream's raw bytes. Separately, Service.addDoubleQuote keeps its own quoting rule instead of using the one in DBUtil, so the two can disagree. I want one shared, closing way to read text and bytes, and one quoting rule.

Service.readFile already drains an InputStream in 8 KB chunks and closes it in a finally block, but it only returns UTF-8 text. Readers get no such help. ConvertUtils.asDBObject and DataTypesUtil each run their own 4096-char loop over Clob.getCharacterStream(). DataTypesUtil never closes its reader. ConvertUtils closes it only on the normal path. Service.addDoubleQuote decides with its own regex (null or a plain upper-case identifier stays bare, anything else gets double quotes), while DBUtil has an addDoubleQuote of its own.

I'll split readFile so the stream-to-bytes part stands alone as a byte-returning helper, and readFile just decodes that as UTF-8. The result should match what ByteArrayOutputStream.toString("UTF-8") gave before. A matching text helper takes a Reader, appends chunks to a StringBuilder and closes the reader in finally. It keeps the existing "> 0" loop test, which ends at -1 the same way the old loops did. The two CLOB callers then become one-liners and drop their Reader imports. For quoting, I'd rather delegate to DBUtil.addDoubleQuote than keep a second copy of the rule. I still need to check that DBUtil handles null and the characters $ and # the same way the regex did, since callers may rely on that.

Tests should cover these cases: the text helper returns the full content of a reader longer than one buffer, and it closes the reader even when read throws. readFile still decodes multibyte UTF-8 correctly across a buffer boundary, and the byte helper returns the exact bytes of an empty stream and of a large one. addDoubleQuote should be checked against plain, mixed-case and null names, so that any change in behaviour from the switch is caught.